When the express list request returns an unsuccessful response, the progress dialog closes but the pull-to-refresh indicator keeps spinning. The list stays stuck in a refreshing state. A failed load should end the refresh so the user can pull again, and the existing list should stay as it is.

In ExpressListCallback.onSuccess, the callback dismisses the progress dialog and casts the data to QueryExpressListInfo. Only when info.isSuccess() is true does it build the ExpressInfo list and pass it to listHelper.handleResult. That call probably ends the pull-to-refresh state as part of handling results. A false isSuccess falls through with no action, so plv never gets onRefreshComplete and the pull indicator hangs. The comment above the check even says the pull state is left unchanged.

I don't want to route the failure through handleResult with an empty list, because that could clear or replace the rows already shown. Instead I add an else branch that only calls owner.expressActivity.plv.onRefreshComplete() and leaves the data untouched. I also update the comment to match. Whether onFailure handles the refresh the same way still needs a look. A test should check that a non-success response stops the refresh and leaves the list contents unchanged.